The loops in CurrencyAdapter that mark the selected currency and find the selected position use an unclear loop variable name, `wah`. That makes the code hard to read and review. The variable should have a name that says it holds a currency, with no change in behaviour.

Two loops walk currencyModelList with a variable called `wah`. The first, inside a try block, compares each item's getId() against selected.getId() and sets the flag on the entry at the running index. The second, getSelectedPostion, returns the index of the first item whose isSelected() is true. The name says nothing about what the element is, so a reader has to work it out from the list's type. I am renaming it to `currency` in both loops, since each element is a CurrencyModel.

This is a rename and nothing else. The loop bodies, the index handling and the id comparison stay exactly as they are. The existing comment warns that == on ids compares references if getId returns a boxed type. That deserves its own look, not a rename. I also leave the misspelled getSelectedPostion alone, because callers elsewhere probably use that name. No new test is needed, but existing tests of selection and position lookup should pass unchanged.